Our own dispatching handler class, the one used for the help topic list, the database-extraction callback and the web view gesture callbacks, lives in the Google ads package under a cryptic two-letter name. Fields that hold it have ad-sounding names such as adHolder, adView and adLoader, even though nothing here involves ads. Readers are misled about what the code does and who owns it. The class should live in the app's own package under a descriptive name, and its holder fields should be named for their purpose. Behaviour must not change.

In this fragment, onCreateView-time setup builds the topic listener as new WB(2, this) and keeps it in topicListener. When the topics dialog opens, it hands that same object to HelpTopicsFragment2 through a field called adHolder. WB is imported from com.google.android.gms.internal.ads, but it is our class. The same type is built with kind 1 in MainActivity for the unzip callback and with kind 7 in WordsFragment for gestures. ActionClickListener and DialogShowListener cast to it and read a field named b to reach the owning MainActivity. Nothing about it is ad-related, so the package, the class name and the holder fields all point the wrong way.

I will move it into app.tasks as MainHandler and rename b to owner. A re-exporting subclass or an alias that left the old class in the ads package would keep the confusion, so I am not doing that. The kind numbers and constructor shape stay the same, so each call site only swaps the type name. I am also renaming the holder fields to match their roles: adHolder becomes topicListener, WordListFragment3.adView becomes lessonListener, the reader fragment's adLoader becomes lessonListener, and scaleListener and scrollBridge become gestureListener. The other ads imports in MainActivity (O5, S5, W8 and the rest) are separate classes, and I am leaving them alone. Any remaining reference to WB or .b elsewhere in the project still needs a search before this is finished.

This is a pure rename, so the checks are that the build succeeds and that behaviour matches. The topics dialog should still get the same listener instance and report selections back. The extraction flow should still finish the activity from the dialog action, and dialogs should still color their positive button through owner.